The label text colour in BeautyCategoryItem is set with a raw ARGB hex literal, so a reader has to decode 0xFFFFFFFF to see that it means opaque white. I want it written in a readable, self-describing way, with no change to how the item looks.

In the constructor, BeautyCategoryItem builds a full-size CENTER_CROP thumbnail ImageView and a TextView name centred over it, then calls setTextColor with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to work out the alpha and RGB bytes to know it. Android already has a named constant for this value, Color.WHITE. Using it states the intent directly. I prefer it over adding a local constant or a colour resource because it is the same int, so the rendering stays exactly the same, and a resource would mean a lookup and a new entry for a trivial value.

The only other edit is the android.graphics.Color import. The layout params, gravity and thumbnail setup stay as they are. Behaviour doesn't change. A check, if anyone wants one, only needs to confirm that name's current text colour is still opaque white.